The console that runs the app under Robolectric freezes the app whenever it waits for the user to type. Timers, delayed close buttons and a playing video only move during an explicit "wait". And "wait" pushes the video forward even when it is paused. Tapping or closing an ad acts on views that are not visible yet. Opening a new screen can print an old dialog's prompt again. The console should behave like a real device: real time passes continuously, a video advances only while it plays, and hidden ad controls cannot be pressed.

Today the start command calls readLine on System.in from the test thread and blocks there. While it blocks, nothing drives the main looper, so the app's posted runnables never run. A countdown, a delayed close button or an ad's auto-dismiss is stuck until the user types "wait". The "wait" loop itself uses fixed 250 ms steps: it seeks any VideoView forward by 250 ms and idles the looper by 250 ms, whether the video is playing or not. So a paused video keeps moving.

The root cause is that reading input and running the app share one thread. I keep the Robolectric work on the test thread, because the looper and views must be driven from there. I move only the blocking read onto a daemon thread. That thread does nothing but put trimmed lines into a LinkedBlockingQueue. When input ends or readLine throws an IOException, it adds "quit", so the main loop ends the same way it does now on EOF. Because it is a daemon thread, a reader still blocked on stdin does not keep the JVM alive. The main loop polls the queue with a 25 ms timeout and calls settleOnce each time nothing arrives, so the app keeps running between commands.

To make that time real, settleOnce stops calling a bare idle() and calls a new passTime step. It measures the nanoseconds since the last call and advances the looper by that many whole milliseconds through idleFor. It moves the clock forward by exactly those milliseconds, so the remainder carries over and no time is lost to rounding. The same step advances a VideoView on the top screen, but only if isPlaying() is true, and it clamps the seek to getDuration(). I find the video through the first child of the content view, the same path the "wait" code uses now. I guard against an empty screen stack and against content that is not a ViewGroup. With this in place, "wait" becomes a loop over real elapsed time: settleOnce, then sleep 25 ms, until the deadline passes. Its own per-step seeking goes away, so a video is no longer moved in two places.

Two smaller fixes follow from time now passing honestly. First, a user can type "ad tap" or "ad close" before the ad has shown that view. Right now the console taps the view anyway. I check target.isShown() and print that the ad shows no view to tap, or no close button, yet. That way the user sees the real state instead of a tap on something invisible. Second, launch prints ShadowAlertDialog.getLatestAlertDialog() after every setup(), so a dialog from an earlier screen gets reported again. I record the latest dialog before building the activity and print the prompt only if a different dialog is now showing.

Edge cases: the int cast in passTime is fine for the gaps between polls, but a very long stall would make one large idleFor jump. That is acceptable because it matches real elapsed time. Blank input lines still go through perform as before. Timing is still loosely tied to the 25 ms poll and sleep granularity, which is fine for an interactive tool.

A test should pin down four things. A delayed close button appears without any "wait" once enough real time has passed. A paused video's position does not change during "wait". Tapping a hidden target prints the refusal and leaves the app unchanged. A dialog shown on one screen is not printed again when another screen opens.